When a REP box user requests new certificates from the preferences dialog, the certificate request wizard has two problems. First, the name typed into the REP name field on the request page is ignored, so the request info keeps the old name instead of the edited one. Second, closing the wizard window with the window's close button exits the whole client application instead of just dismissing the wizard. The request should carry the edited name, and closing the box request wizard should return the user to the still-running client.

In InstallWizardDlg, the windowClosing handler calls System.exit(0) unless isOneRequest is set. The box request wizard, opened from SetupClientDlg through requestCertButt, is not a one-request run, so closing it kills the client. The comment even says closing ends the application except for the one-request case. That is right for an installation wizard but wrong for a dialog opened from inside a running client. I'll widen the condition so installType == TYPE_WIZARD_REPBOX_REQUEST also just closes the dialog. I'm keying on the install type rather than setting isOneRequest for box requests, because that flag probably drives other behaviour I don't want to change.

For the name: when leaving the request-info level, the code copies authCertFileTF and encryptCertFileTF into rqi but never reads repNameReqTF. So rqi.repNameReq and rqi.repName keep whatever was set earlier. I'll assign both from the trimmed field text at that point. The test expects rqi.repNameReq to equal the typed name plus REPClient's getREPAddressTail(), so something later in validation or processing probably appends the tail. I need to check that the tail is appended once and is not already present in the field text, or the value will be doubled.

The test sets up a box with two certificates through TestBox and CrtManager. It opens preferences, clicks requestCertButt, and fills the org name, ID and rep name "jina" with request file paths under the PKI root. Then it clicks next and waits until the wizard is back on LEVEL_REQ_INFO with nextButt enabled. After that it asserts the full name. To check the close path, it installs an exit-refusing security manager via SwingDriver.refuseExit and dispatches WINDOW_CLOSING. It resets the security manager in a finally block, asserts no exit status was recorded (still -1), then cancels SetupClientDlg for cleanup.